In the color picker grid, the tick drawn over a transparent swatch is supposed to be dark, since the swatch shows a light background. Today a transparent color gets whatever the brightness formula gives it. A transparent entry should always get the dark tick so it stays visible.

In ColorGridAdapter's view setup, isLight is forced to true when the color equals android.R.color.transparent. Otherwise it is computed from the weighted red, green and blue sum being at least 170. That sentinel is a resource ID, not a color value. An actual transparent color int (0) never matches it, so it falls through to the brightness formula. Zero channels give zero brightness, isLight comes out false, and the tick gets the light tint instead of Color.BLACK. Conversely, a real color whose int happens to equal that resource ID would wrongly take the shortcut.

The fix is to compare against Color.TRANSPARENT, the color constant the rest of the comparison already deals in. I could resolve the resource through the context, but that adds a lookup for what is just the constant 0. Nothing else needs to change. A test should check that a transparent item gets the black filter and that a dark opaque color still does not.